The audio player screen keeps updating its seekbar after it goes to the background, and it keeps a reference to views that are gone. Its binding lives statically, so every fragment instance shares it and a destroyed view stays reachable. Each polling tick makes a fresh main-looper handler, so nothing can ever cancel the loop. While the position stays within the track duration, the 100 ms updates go on and touch views even when the user cannot see them. Polling should stop when the screen is paused and resume when it comes back, and each fragment should own its own views.

Right now AudioPlayerFragment declares audiobinding in its companion object. onCreateView reassigns it for each new view, so one static field always points at the latest inflated layout. That outlives the fragment and is shared across instances. updateSeekbar builds a Runnable that writes the seekbar progress and the tvstart text. While currentPosition is at or below duration, the Runnable re-posts itself every 100 ms through a brand-new Handler(Looper.getMainLooper()), and the first tick is also posted through another new handler. There is no shared handler to cancel through, so the loop keeps running after the fragment pauses and only ends once the position passes the duration. onResume calls updateSeekbar again, and that may start a second chain on top of one that is still running.

I'll move audiobinding out of the companion into an instance lateinit, leaving the lists and currentSong static. I'll also add one private handler on the main looper that both the first post and every re-post use. A new onPause calls handler.removeCallbacksAndMessages(null), and onResume already restarts the loop, so the pause and resume points line up. I choose removing everything on the handler over removing just runnable, because runnable is reassigned on every updateSeekbar call and an earlier chain could hold an older instance. The play/pause click also calls updateSeekbar, so it goes through the same handler and gets cancelled the same way. Anything else that reads AudioPlayerFragment.audiobinding statically will break and needs a look across the project. MainActivity only touches audioList as far as I know.

A test should check that no callbacks stay queued on the handler after onPause, and that after onResume the seekbar advances again. It should also check that two fragment instances do not share a binding.